The holdings record view no longer builds. Its code still uses the old view-binding field names for the list header and the empty-state text, and an old property name for whether the account is enabled. None of these match the current layout IDs or account model. The view must build again and behave as before: header and list shown when there are holdings, the empty message otherwise, and the today-profit column tied to the account's enabled state.

The view currently toggles `viewBinding.titleLayout` and `viewBinding.emptyView` and reads `accountData.isEnabled`. The layout and the account type now expose these under different names, so those references no longer resolve. Other views in this set show the same pattern, such as the land-chart fragment and the pick-result adapter, where binding accessors were renamed to match their XML IDs. I will point the code at the header binding `recyclerViewTitle` and the empty text `tvEmpty`, and read `enabled` on the account data. I will not add aliases or wrappers, because the generated binding and the model are the source of truth. The `titleLayout` local stays as a short name for the header binding, and the fund-specific title strings below it stay as they are.

The visibility logic is unchanged. With non-empty `datas`, the list and header are visible and the empty text is gone. With no data it is the reverse. With null account data, `showTodayProfit` is true and the header column is not hidden by the enabled check. One thing needs a look: the crypto `setGone` on `tvTodayProfit` is followed straight away by the enabled-based `setGone`, so the second call decides the result. That is worth checking on its own. Tests should cover three things: the empty and non-empty visibility pairs, null account data showing the today-profit column, and a disabled account hiding it in both the adapter flag and the header.